When several data loads run at once in the visualizer, the table can show rows from overlapping loads instead of the data set exactly once. Concurrent loads should each fill and display the shared data cleanly, and this needs a regression test over a larger table.

In the load path, each load runs its query and then writes the data list, application map and dimension class into the shared `server`. It hands the display work to `SwingUtilities.invokeLater`. Two loads can therefore interleave: one overwrites the server's state while the other's runnable is still queued, and the table ends up mixing them. I want to guard the fill-and-show step with a lock on `server`. I also want to switch to `invokeAndWait`, so the lock is held until the display has actually consumed that load's data. Locking only the setters would not be enough, because the queued runnable reads the server later. The caller of that path needs a look to be sure it is never on the EDT, since `invokeAndWait` would fail there.

To test this, the fixture's `loader` helper is hard-wired to the `FWLOG` file. I need to pass the file name in, keep `open` and the existing second-application test on `FWLOG`, and add a test over a 3000-row table. That test should fire six `getData(true)` calls back to back, wait for all six loads, and pin the row count at exactly 3000.